Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (RecyclerView). These casts are redundant noise, and lint and the IDE flag them. Remove the redundant casts everywhere while keeping every screen's behavior exactly the same.

In this activity, initView looks up ivCountryShow and tvCountry with explicit (ImageView) and (TextView) casts. initCountryList does the same for the RecyclerView it finds in the inflated popup_list_country view. findViewById is generic over View subclasses, so the target type is inferred from the field or local variable being assigned. The casts add nothing.

The fix is to drop each cast and leave the receiver, either the activity or view.findViewById, unchanged. That covers every cast in the lines I'm changing, and it makes no difference at run time: a view of the wrong type still fails with a ClassCastException at the assignment, just as before. The remaining edge case is a result used without an assignment target, where inference has nothing to go on. Chained calls like findViewById(R.id.tv_login_next_step).setOnClickListener only need View, so they stay as they are.

The same cleanup covers the other activities, fragments and custom widgets. Whatever remains after that still needs a look with a search. No new test is needed. A successful build, plus the existing screens opening normally, is enough.